The messages tab tests do not drive the app the way a user does. The usual-contacts test opens the chat tab and waits for two contacts plus a header row, even though the app's chat service, started at login and bound by the conversations page, is never running in the test. It also never makes the pull-to-refresh gesture. When the annex upload check fails, it reports nothing about what the page received. The upload request should come back with code 200. The tests should reproduce the real conditions, and a failure should show the actual callback.

In `contactsListUsualContactsOpenACardRemoveAndSearch` the test calls `openTab(R.id.tab_chat, MainChatFragment.class)`, takes the refreshable view of the `lv_contents_usual` `PullToRefreshListView`, and then polls until the adapter holds 2 + 1 rows. Nothing in the test starts `MessagerService`. In the app that service is started at login and bound by the conversations page. Nothing in the test touches the list either. The waiting loop only calls `settle()`, so the test depends on the list filling itself without the service and without a refresh.

I want the test to set up what a logged-in user already has. I'll build `MessagerService` with Robolectric using the same start action the app sends, "com.solronix.business.action.EIM_START_IM_SERVICE". I'll run `create()` and `startCommand`, then register its `onBind` binder with the shadow application under the service's `ComponentName`. That way the fragment's bind call gets the real binder and not nothing. I prefer this over stubbing a fake binder because the conversations page then talks to the same service code production uses. After opening the tab I'll pull the list down, which is how a user asks for a refresh. Calling a refresh method directly would skip the gesture handling in `PullToRefreshListView`, so I'd rather not.

For the gesture I'll add a small helper that dispatches one down event, ten moves and one up. Each step is 20 ms later and 60 px lower, starting near the top at x = 50. The series has to start at the list's top edge and travel far enough to pass the pull threshold. I'm inferring that a 660 px travel is enough, so this still needs a check against the library's threshold and friction. Each event goes through `dispatchTouchEvent` on the pull-to-refresh wrapper and not on the inner ListView, because the wrapper is what intercepts pulls.

The annex step in the web page test waits for `uploadAnnexCallback(` and then asserts that the URL contains `"code":200`. When that fails it says nothing, so I'll pass the last loaded URL as the assertion message. The upload itself is also changing. `HttpHelper` currently flushes the multipart stream and asks for the response code, but only closes `dos` after reading the body. Closing the stream before `getResponseCode()` probably lets the request body finish before the status is read. The body-reading part and the -2 fallback stay as they are.

The tests should pin down four things. With the chat service bound and the list pulled, the usual contacts show exactly two entries plus the header. The rest of the card-removal and pinyin-search flow still passes. The upload callback carries code 200, and when it doesn't, the failure message shows the whole callback URL.